Several attribute, element and prefix names ("type", "taskId", "dc", "href", "qmtask:type") and file-name fragments are repeated as bare string literals across the adapter code, even where a shared constant already holds the same value. When one copy changes and another doesn't, parsing silently breaks, so each value should be spelled in exactly one place.

In this processor, processInstruction reads the instruction's "type" and "taskId" attributes by literal names, and fetchTaskId builds the identifier path from a literal "dc" prefix. AdapterConstants already defines INSTRUCTION_TASK_ID as "taskId" and TASK_TYPE as "qmtask:type", and its comment admits the literal copy in processTask must be kept in sync by hand. That is the maintenance risk. I'll use INSTRUCTION_TYPE, INSTRUCTION_TASK_ID and DC_PREFIX here, which resolve through AbstractProcessor's implementation of AdapterConstants. INSTRUCTION_TYPE and DC_PREFIX still need checking: they must exist there with the values "type" and "dc".

The same cleanup applies elsewhere. AbstractProcessor gets HREF and TASK_TYPE, with the sync comment rewritten. The console, script-extension and adapter-log names point at their owning classes' constants. Behaviour must stay byte-identical. The null-type case in processInstruction still throws, because equalsIgnoreCase is called on a possibly null value. I'm leaving that alone as out of scope. Tests should pin that a CANCEL instruction's type and taskId, and a dc:identifier, are read exactly as before.